In the MTT game list, after a join/register request returns certain results (4, 5, 7, 8, 9), only the tapped button's text changes. The game's own status is never updated. When the grid later refreshes or recycles cells, the button can show the wrong state. The new status should stick to the game itself.

Right now the result handler calls setButtonText(position, btn, n) for results 4 and 5 (status 5), 7 (status 1), 8 (status 4) and 9 (status 6). That changes the view directly, but the MttRoomBean behind it keeps its old status. So any later rebind from gvAdapter, such as scrolling, recycling or a notify elsewhere, probably redraws the button from the stale bean status and loses the change. Holding a button reference and a position inside an async callback is also fragile, because by then the view may already belong to another item.

I'll add a small helper that sets the status on the game bean and then calls gvAdapter.notifyDataSetChanged(). That keeps the model as the single source of truth and lets the adapter's normal binding draw the button. I'm not patching both the bean and the view. The status-to-text mapping should already live in the adapter's bind logic, but that still needs a check. A test should confirm that after each of these results the bean's status is correct and the rebound button text matches it.